The settings action that checks the API status no longer builds. The view helper it imports now lives in the app's UI package. The two API clients no longer expose the status calls it uses. Its scheduling relies on two short handles whose meaning is unclear.

Both the normal and the alternate API mode should work again. The background and main-thread hops should read plainly, matching the rest of the app.

Right now `SettingsActionClickListener` branches on `getApiMode() == 1`. In that mode it calls `alternateApi.getAlternateStatus` with the alternate API key. Otherwise it calls `api.getStatus` with `apiKey`. Each chain subscribes with `h(kb.a_2.c)`, observes with `f(ta.b_2.a())` and hands the result to `SettingsActivity.StatusObserver(activity)`. The `utils.ViewUtils` import now points at a class that has moved to `app.ui`. The status methods on both clients have become `getSettings`, so the file fails on three counts.

I keep the branch structure, the keys passed and the observer unchanged. I only retarget the calls, the schedulers and the import. For scheduling I use `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for delivery, as the other migrated call sites do.

One detail gives me pause. Elsewhere both `kb.a_2.b` and `kb.a_2.c` become `io()`. What `c` meant on its own is unclear, but this is a network request, so I/O is the right pool. I still need to check that `StatusObserver` accepts whatever type `getSettings` now emits. A test should confirm that mode 1 sends the alternate key to the alternate client and any other mode sends `apiKey` to the main one. It should also confirm the observer runs on the main thread.